When images are uploaded from a web page, the page is told the upload finished but only gets back the request's extraData string, not the upload request it sent. The web pages need the full upload parameters back, as JSON, so they can tell which request the results belong to and act on them.

Right now UploadImagesPresent fetches one upload token, uploads each picked file through MediaUploader, collects the URLs and builds a GalleryEvent from uploadImage.extraData, the URLs, and the seniors list when isNeedPixel() is set. The event carries only that one extraData field back, so the web side loses the rest of the UploadImage it asked with. The simplest fix is to serialise the whole UploadImage to JSON with Gson and put that string in the GalleryEvent's extraData slot. I leave the event's shape and its consumers alone, and the field the pages read just carries richer content.

Two things need a look. First, whatever turns the GalleryEvent into the web callback should pass the string through as JSON, not quote it again. Second, UploadImage's fields must serialise cleanly with Gson, with no odd transient state. A test should check that the event's extraData parses back into an equal UploadImage, and that the URLs and seniors come through as before.